The sign-up screen's click handler picks its validation toasts and its "signing up" progress message by raw numeric resource IDs. Nobody can tell which message goes with which check, and the numbers can silently point at the wrong text once the resources change. I want every message in this handler referred to by its named string resource, with no change to what users see. The neighbouring sign-up and resend-code listeners and callbacks, plus the welcome screen, should get the same cleanup so the flow reads consistently.

SignUpClickListener reads the phone, password, invite code and verification code. In that order it checks whether each is empty and then whether it passes the Utils validator, and shows a toast for the first failure. When every check passes, it disables the back, send-code and submit controls, shows a central progress message and calls UserRequest.signUp. Every message comes from a bare integer such as 2131165634 passed to getString or ResUtils.getString. These values are assigned at build time, so adding or removing a string can shift them. A literal then shows the wrong message or fails to resolve, and a reader cannot review the code without looking each number up.

The fix is to reference each message through its name in R.string: phone_empty, phone_format_error, password_empty, password_format_error, invite_code_empty, invite_code_format_error, verify_code_empty, verify_code_format_error and signing_up_for_you. I keep the order of the checks and the signUp call exactly as they are, so behaviour does not change. The only risk is mapping a number to the wrong name, so I check each literal against the generated R class before replacing it. The same treatment goes to ResendCodeClickListener, ResendCountdownTick, ResendCodeCallback and SignUpCallback. In WelcomeActivity, the bare visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, and the toast length 1 becomes Toast.LENGTH_LONG. This makes the comments that explain those numbers unnecessary.

A test should feed each invalid combination through the listener and assert the exact toast string for every branch, both empty and badly formatted. For a valid submission it should assert the progress text and that the three controls are disabled.